The chat activity has several local names that don't say what they hold, and that makes the image and video sending code harder to follow than it should be. One event handler is called onVideoRecorded, but it receives a photo-captured event. Two lists are named imgFileList and imgFileFileList, though they hold the files that skip compression. The upload callback's message parameter is still named like a field (mStartedMessage). The video output path is misspelled outPthPath. Rename these so each name matches what it holds or does. Behaviour should stay exactly as it is.

In this activity, compressAndSendImage splits the picked paths in two. Paths ending in jpg, jpeg, png or webp go to Luban for compression. Every other path is collected and sent straight away through sendImage. Today those others sit in imgFileList and imgFileFileList, and the flag that marks a compressible path is called isExist, set from an array called existString. Someone reading this would guess the lists hold every image, or the ones that exist. They actually hold the ones that are not compressed. I'll rename them uncompressedPaths, uncompressedFiles, compressibleTypes, typeList and isCompressible. Then the later filepaths.removeAll reads as what it does: it strips the uncompressed paths from the caller's list so only compressible ones reach Luban. That method changes the caller's list, and the rename makes no difference to that.

The handler that takes a PhotoCapturedEvent is called onVideoRecorded, and that is plainly wrong. Its body builds a File from event.path and calls compressAndSendImage. It becomes onPhotoCaptured. Because it is marked @Subscribe, the event bus probably finds it by annotation and parameter type, not by method name, so the new name should not change delivery. Still, I want to check that nothing else calls this method by name before I rely on that.

The UploadHelper.UploadCallback interface names its second parameter mStartedMessage. The m prefix suggests a member field when this is a plain parameter. I'll rename it to message in the interface and in the anonymous sendCallback here. Parameter names are not part of a Java method signature, so other implementers of the callback keep compiling even if they keep their old names. I may still tidy them to match once I've looked. The same goes for the parameter of onLocalVideoEvent, which becomes localVideoFile in place of messageVideoFile. The photo picker local mPhotoPickerIntent drops its field-style prefix and becomes photoPickerIntent.

In compressAndSendVideo, outPthPath becomes outputPath. It is captured by the anonymous OnEditorListener and read in onSuccess to build outFile. Java requires a local captured that way to be effectively final, and renaming it doesn't change that. The rename has to be applied at both places, the buildCompressCommand call and the new File, or the code won't compile.

I considered going further. The extension check could use a stream or a static set, and compressibleTypes, which is rebuilt on every loop pass, could be hoisted out of the loop. I'm leaving the structure alone. The task is only to make names match meaning, and keeping the logic identical makes review easy. Also, endsWith is checked against the bare extension, with no dot and matching case exactly. I'm not changing that here.

There is no new logic to test, so compiling cleanly is the first check. Beyond that, a test or a manual run should confirm three things. A captured photo still reaches compressAndSendImage under the renamed subscriber. When given a mix of a png and an unsupported extension, the unsupported file goes straight to sendImage and only the png goes to Luban. A compressed video still triggers the send from the output path.